Runtime permission requests in the preview screen's share flow spell out storage permission names as raw string literals. A typo in one of them would go unnoticed until runtime. The requests should refer to the platform's permission constants, which the compiler checks, and the share behaviour should stay exactly as it is.

In PreviewActivity, onShare asks PermissionUtils.permission for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as plain strings, and attaches a SimpleCallback whose onGranted goes on to share. Nothing checks those strings when the code is built. A misspelled name would make the request fail quietly, and because a denial does nothing here, the share button would just appear to be broken. I'm switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which needs an android.Manifest import. I'm not adding project-level constants, because the framework already provides exactly these values.

The constants hold the same strings, so behaviour should not change. The one thing to watch is the import: it must be android.Manifest and not an app-generated Manifest class. MainPresenter has the same pattern with its location permissions in the AndPermission call, so I'm updating it the same way. A test only needs to confirm that sharing still triggers the storage prompt and proceeds once permission is granted.